When direct admissions are saved, section records are read from a cache that lives on the service bean and is never cleared. Section data fetched in one call is reused in every later call, so changes made to a section afterwards are not seen during admission saving. Each save should work with current section data, and no state should be carried between calls.

Today `sectionMap` is an instance field of `DirectAdmissionAIMServiceImpl`. The save-admission method walks `wsBigObjectForAdmissionList` and collects into `sectionList` the section ids that the map does not hold yet. It drops nulls, calls `sectionService.findByIds` for what is left, and puts the results into the map. The map is never cleared, so a section loaded once stays in it for the life of the bean. Later calls skip the fetch and use that first copy. Because the bean is probably a shared singleton, concurrent calls would also write to one unsynchronized `HashMap`, and the map keeps growing.

I could add clearing or an expiry to the field. Making `sectionMap` a local next to `sectionList` in the method is simpler, since nothing suggests the cache needs to outlive a single call. Within one call, sections are still fetched once per distinct id, so only the carry-over between calls goes away. I still need to check that nothing else in the class reads the field. The comment that calls it an instance field has to be reworded. A test should run two saves in a row and check that the second call queries sections again and sees updated section data.